The list screens that page through server data pass two refresh layouts into their refresh methods, and the parameter names give no hint which one is which. In the collection screen the second parameter is just `refreshLayout1`, and its role can only be learned from a doc comment. Other screens use names like `rl`, `lp`, or swap which position holds which layout. Anyone reading or editing these methods has to trace the callers to know which layout gets `finishLoadMore` and which gets `finishRefresh`. The parameters should say what they are.

Today `refresh(RefreshLayout refreshLayout, RefreshLayout refreshLayout1)` in this activity treats `refreshLayout` as the pull-to-refresh layout and `refreshLayout1` as the load-more one. The second one decides several things. When it is non-null and the first is null, `current` moves forward a page. On failure `current` steps back and `finishLoadMore(false)` is called. On success the list is cleared only when it is null, and `finishLoadMore(0)` is called. With a name like `refreshLayout1`, every one of those branches reads as though it concerns a second refresh layout, and only the doc comment says otherwise.

I'm renaming it to `loadmorelayout`, which is the name the frozen-accounts screen already uses, and updating the comment to match. I'm keeping `refreshLayout` for the pull-to-refresh layout, so the name describes the role in every screen. In the tip-off screen the older names were crossed: `refreshLayout` was the load-more layout. There I keep the positions and just rename, so callers don't change. I'd rather not reorder parameters or merge them into a single mode flag. That would mean touching call sites and could shift the paging behaviour. This is a rename only.

There is no behaviour change. The page arithmetic, clearing the list only once the response has arrived, and the finish calls all stay exactly as they are. The thing to check is that every use inside the lambdas is renamed, including the failure callback and the catch block. A stray reference to the old name wouldn't compile, so the build itself pins that down. The callers probably pass the layouts by position, and those still need a look to confirm the argument order matches. A quick test should still cover three cases: a load-more that fails returns `current` to its old value, a load-more appends, and a pull-to-refresh replaces the list.